On the country project screen, when filtering happens while offline, tapping retry once the connection returns reloads the project list. The filter menus should not end up with duplicated or changed choices afterwards. They should offer exactly the same options as before going offline.

In the activity, analysisNavProjectBean adds the fetched country, investment-amount and immigration-type entries onto mCountry, mIdentity and ymTypeList without clearing them first. Each time the selects request succeeds, the entries are appended again. The arrays built from those lists, with "全部" in front, then grow with duplicates. The retry path after an offline filter probably refetches these selects, so the menus double. Clearing each list right before its addAll keeps a reload idempotent. I prefer that over skipping the refetch, because fresh options stay correct. swSuccess should also skip the parse when getDataBean() returns null, so an empty response does not break anything. The headButton listener reset is a separate small cleanup.

The test records the amount menu's adapter count first. It then sets the active network to null and clicks position 2 in the amounts list, which brings up the retry icon. It restores the network and taps nomessage_reflash. Finally it waits for "希腊购房移民" to reappear and asserts the menu offering "300-600万元" has the same count as before.